In the image viewer, the image views use a bare -1 to mean MATCH_PARENT, both when their layout params are built and when they are added to the pager container. One spot needs a comment to explain it. Spell out the intent so readers don't have to decode magic numbers. Behavior must not change.

ShowImageActivity builds one ImageView per image entity and gives each one ViewGroup.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT. Later, instantiateItem in the pager adapter calls container.addView(imageViews[position], -1, -1) with no comment at all. Both spots rely on the reader knowing that -1 is the value of MATCH_PARENT. That is easy to confuse with WRAP_CONTENT or with an "unset" sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The constant equals -1, so layout and the PhotoViewAttacher zoom behavior stay exactly as they are. The existing comment then only repeats the code, so it goes. I'll also wrap the longer calls across lines. I'm using the framework constant rather than a local static import or a private field so the meaning is clear where it's read. No test is really needed. At most a quick check should confirm that images still fill the pager and still zoom.